The YouTube player screen does not reliably know which video it is showing. The presenter's video id is never filled in from the launching intent, so the share fallback, which builds a link from that id, has nothing to use. The overflow menu handlers also call commander and video members that need to line up with the current API: thumb and webLink become imageUrl and watchUrl. The Subscribe item should subscribe to or unsubscribe from the channel, not clear a pause or detach the player.

Right now onCreate seeds the subtitles adapter with placeholders and sets up the YouTubePlayerWrapper, but it never gives the presenter its videoId. The share handler's fallback, used when video is null, builds YouTubeVideoEntity(videoId), so it depends on that id being set. I'll set it inside withPresenter straight after the placeholder setup, before the wrapper is created. It reads the string extra stored under the key "4". I'm not sure why the key has that name, but it is the one to read. Wrapping it in requireNotNull makes a launch without the extra fail at once, which I prefer to a screen that half works with a null id.

The menu handlers need to follow the current commander and video APIs. The share item passes it.imageUrl and it.watchUrl to showPair, and the fallback passes an empty image with video.watchUrl. The openYouTube item hands the watch URL to showError. The share_text item hands the joined subtitle text to showTranslation. Those names don't obviously match the actions, so I still need to check what each commander method does. Subscribe currently runs actionClearPause or actionDetachPlayer depending on isSuspense. It should call unsubscribeChannel when isSuspense is true and subscribeChannel otherwise. The player UI controller changes alongside this: its youTubePlayer, playerListener and hideJob become @JvmField so the Java click and seek listeners can reach them. Tests should cover a launch without the extra, a share with a null video that uses the intent id, and each menu item reaching its intended presenter call.